The greedy CTC decoder returns its per-line results as an opaque `b_2` type from `v3`. That type is unclear and hard for callers to read or reuse. The decoder should return each decoded string and its average score as a plain, readable pair type.

Right now `CTCDecoder.decode` builds a `List<b_2>`. For each batch entry it adds a `new b_2(sb.toString(), avgScore)`. `b_2` is an unclear type: it tells nothing about its fields, and every caller has to know which slot holds the text and which holds the score. The pairing is just a string and a float, so I'm switching to `kotlin.Pair<String, Float>`. The code already uses Kotlin types elsewhere, so this means no new class. `avgScore` can still be NaN when count is zero, and it boxes into the `Float` unchanged. Nothing else in the decoding changes.

The return type changes, so every caller of `decode` has to be updated to read `getFirst()` and `getSecond()` in place of whatever `b_2` exposed. Those call sites still need a look, and `b_2` may become unused. A test should check that each pair carries the decoded text and the average score, including NaN when no characters are kept.